The online-edit web view calls three unrelated SpaceInterface operations through the same overloaded method name `a`: formatting the last-save time, opening the collaborator editor, and saving the online document. Call sites are hard to read and easy to mix up. Each operation should be reachable under a name that says what it does, so the code can be maintained safely.

Right now OnlineEditWebViewActivity calls SpaceInterface.getInstance().a three times. With a long it returns a time string for the "last save" title, and that title shows only when lastEditTime > 0 and the string is not empty. With the activity plus an args object carrying spaceType, fileName and orgId it launches collaborator editing. With the extras bundle (or null when there were no extras) it saves the online doc before the fragments are torn down. Only the argument types tell these apart, so a wrong overload is easy to pick, and a reader can't tell intent at a glance. I'm giving them descriptive names: formatTime, editOnlineCollaborators and saveOnlineDoc.

The behavior has to stay the same: the same arguments, null extras still passed through, and the same empty-string guard on timeStr. The SpaceInterface declarations and every implementation of them need the same renames, and other callers of the old `a` overloads probably exist and need updating too. A compile is the main check. A test could confirm that saveOnlineDoc still receives the modified-flag extras, or null.